The phone-driving script runner can't get past the app's permission requests: a script has no step that plays the user granting them, so screens that need them stay blocked. Scripts need a way to say "the user allows" and carry on.

Phone.step maps each script word to an action, covering tap, type, menu, pick, drawer, back, sms, gps, wait and shot. Nothing stands in for the user answering a permission prompt. Under Robolectric the app's permission checks keep failing, so an activity that asks for location or SMS probably never reaches the code that gps and sms are meant to exercise. I'll add an allow word. It reads requestedPermissions from the app's own PackageInfo via GET_PERMISSIONS and grants them all with shadowOf(app).grantPermissions. Granting whatever the manifest declares follows the app and keeps scripts from listing permission names. Granting alone isn't enough, though, because the activity is usually waiting for a result or re-checks in onResume. So I pause and resume the top of the stack, the way returning from the system dialog would.

There are two edge cases. requestedPermissions can be null when the manifest declares none, and the stack may be empty, so I guard both. PhoneDriver's "unknown step" hint lists the words and needs allow added. A test should run a script that reaches a permission-gated screen, then allow, and check that the screen proceeds.